The view binding classes in the databinding package implement and call helpers under the unclear names a_2 and b_2 from package S3. That makes them hard to read and ties them to something other than the standard AndroidX view binding library. They should use the standard ViewBinding interface and its child-lookup helper. Binding behaviour stays exactly as it is.

Today ViewMmNumberWidgetBinding implements a_2 and finds its two required children, number_input and unit_spinner, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The other binding classes follow the same pattern, including the measurement collection, the range widget and the create-plot and create-dimension activities. From how they are used, a_2 is probably the binding interface and b_2.a the child finder. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than adding a local wrapper or renaming the S3 classes. That way the generated-style code matches the library the rest of the build expects.

The change is mechanical. The ids, the lookup order, the casts and the missingId breaks all stay as they are, so the id reported for a missing view does not change. Every binding in the package has to move together. Whether the S3 classes can be deleted afterwards, and whether the viewbinding dependency is already declared, still needs a look. A test should inflate each layout and check that bind succeeds. It should also remove a required child and check that the same id still gets reported.